The bind card activity sets its result codes with bare numbers (1, -1, 0). In `onActivityResult`, the parameters are named `i`, `i2` and `intent`. A reader has to lean on comments to tell success from cancel from the "exit without binding" case, and to see which argument is the request code. The code should state these outcomes plainly, so the activity's contract with its callers can be read directly. The values callers receive must not change.

Today `exitWithoutBinding` calls `setResult(1)`, `finishWithBankInfo` calls `setResult(-1, …)`, and the back handling calls `setResult(0)` when nothing is popped. `onActivityResult(int i, int i2, Intent intent)` compares `i2 == -1` and forwards with `setResult(-1, intent)` for 8091 or `setResult(-1)` for 8104. Each bare number matches an Activity constant: 1 is `RESULT_FIRST_USER`, -1 is `RESULT_OK`, 0 is `RESULT_CANCELED`. The comment in `exitWithoutBinding` already says so in words. I'll switch to the constants. They compile to the same values, so callers that check the raw codes keep working. I'll also rename the parameters to `requestCode`, `resultCode` and `data`, which makes the 8091/8104 branches readable.

I'll leave the request codes 8091 and 8104 as literals. They probably belong to whoever launches those screens, and naming them means deciding where a shared constant lives, which is a separate step. Call order stays as it is: `buildResult` still runs before `finish`, and in `finishWithBankInfo` it still runs inside the `setResult` call so the intent is captured before it is cleared. The same renaming is happening in the contracts, presenters and the text watcher, with no change in behaviour.

A test should pin down the four paths: exiting without binding returns 1, finishing with bank info returns -1 plus the built intent, back with nothing to pop returns 0, and an OK result for 8091 passes its data up while one for 8104 passes only the code.